On the help screen, pressing the submit button shows the loading spinner and bus image at once, even when validation fails and nothing is sent. The spinner then never goes away. When a request is sent and the server reports a failure or an error code, the spinner stays on screen and touch stays disabled, so the user is stuck. A bad response that can't be parsed also fails without telling the user. The loading indicator should appear only while a request is actually in flight. It should clear on every outcome, and failures should tell the user what happened.

Right now the onClick handler makes progressBar and busImage visible before any field checks. The checks run in order: ticket, PNR, description. The first empty field gets a tooltip and nothing is sent. In that case the indicator is already showing and nothing will hide it. When a request does go out, posthelpdesk is called and then TouchDisable runs. The comment there says touch stays disabled until fnBookingSuccess enables it again. That means fnBookingFailed and rtnServiceErrorcode only show a toast. They leave the spinner visible and the screen unresponsive.

I plan to move the two visibility calls down next to TouchDisable, after the request is dispatched, so the indicator only appears when a request exists. I could instead hide it in each validation branch. That means repeating cleanup three times, and it's easy to miss a branch. Then both failure callbacks should do the same cleanup: hide progressBar and busImage, then call TouchEnable, before showing their toast. The comment also needs updating, since any result callback now re-enables touch, not just success.

In the JSONException handler inside the success path, I'll add an error toast so a malformed response isn't silent. The success path probably resets the UI earlier, but I still need to check whether it does before parsing. If it doesn't, a parse failure would still leave the spinner up.

A test should pin down four things. An empty ticket, PNR, or description shows no spinner and leaves touch enabled. A valid submit shows the spinner and disables touch. Both fnBookingFailed and rtnServiceErrorcode hide the spinner and re-enable touch.